The video metadata value class builds its text form, hash and equality through helper classes with unclear names such as o7.b_2, B.d_2 and I6.i_2. Their meaning cannot be read from the call sites, and they tie the class to code the rest of the project is moving away from. The class should rely only on the standard Java and Kotlin runtime. Its behaviour must stay the same: the same toString text, equal objects hashing equally, and null title, author or date handled without errors. Other code uses this class in maps and logs, so nothing there should notice the change.

Three methods of VideoMetadata call out to opaque helpers. toString builds most of the string with a StringBuilder, then passes the builder, this.date and ")" to o7.b_2.d. That call probably appends the date and the closing parenthesis and returns the result. hashCode uses B.d_2.e(value, accumulator, 31) for width, height and rotation. The surrounding lines compute title, author and fileSize in the form (accumulator + hash) * 31, so that helper almost certainly does the same for an int. equals uses I6.i_2.a for the nullable title, author and date, which reads as a null-safe equality check. I am replacing each helper with its plain equivalent. toString appends date and ")" itself and ends with toString(). The three int steps become (accumulator + Integer.hashCode(field)) * 31. The nullable comparisons go through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. The same substitution is being made in MergeLayout and the coroutine classes, so the project stays consistent.

I could call Objects.equals instead of Intrinsics.areEqual. MergeLayout is switching to areEqual for the same purpose, so I keep to that. I am also keeping the hash chain exactly as it is: the field order, the multiplier of 31, and the placement of each multiply. Any shift would change hash values. The comment says every field in equals must join this chain, so width, height and rotation have to stay in it in declaration order.

The edge cases are null title, author and date. The hash already maps these to 0, and areEqual has to treat two nulls as equal without throwing. Tests should pin the exact toString output for a sample instance, including how a null date prints ("date=null)" from StringBuilder). They should check that two instances with identical fields, including nulls, are equal and hash the same. They should also check that changing any single field, including rotation, makes equals return false.